The video player's Koin setup in AmcnVideoPlayer no longer lines up with the APIs it calls. Module builders, the mapping module, the Koin context holder, and the ConfigsDi and KoinSetup entry points have changed in name or shape. Also, the default-image placeholder qualifier is private, so module definitions outside the object cannot use it. The setup should build and start the player's isolated Koin app against the current APIs, with registrations behaving as before.

Right now setupKoin builds its main module with moduleBlock and its mapping module with mappingModuleBlock(). It installs the resulting app through VideoPlayerKoinContext.setApp. The init path calls ConfigsDi.init(context = …) and KoinSetup.start(styleProvider = …). Those names no longer match what the surrounding code offers. The mapping module is now a top-level value, mappingModule, not a function. The video player module is built by videoPlayerModule(watchNextTvProvider, downloads). The parameters and SDK modules now come from internal builder functions that wrap the private invoker classes in module { }.

I'm updating the call sites rather than keeping shims. The old names would only be thin wrappers around the new ones, and they would add indirection without helping anyone. VideoPlayerKoinContext is reached through INSTANCE, so setApp goes through that. ConfigsDi.init takes applicationContext, and KoinSetup is entered through init(stylingManager = …). I still need to confirm those signatures match in the other module. I'm also widening DEFAULT_IMAGE_PLACEHOLDER_RES_ID from private to internal. The definition files are split out now, and they probably need the qualifier to register or look up the placeholder drawable. MOBILE_LIST_MAPPER stays public because the mapping module already references it.

The ordering inside init must not change. Configs and the shared KoinSetup still start before setupKoin, and the existing comment depends on that. A test should start the player once and confirm that the separate Koin app resolves StyleProvider, the qualified mappers, and the default image placeholder. It should also check that a second init does nothing, because of the initialized guard.